In the message-likes list screen, the field that holds the wrapping LRecyclerView adapter is called `mAdapter1`. Next to `mAdapter`, that name is confusing, and it is easy to mix up which adapter gets notified after a refresh. Give it a name that says what it is, with no change in behaviour.

The activity keeps two adapters. `mAdapter` is the `MesZanListAdapter` that holds the data. `mAdapter1` is the `LRecyclerViewAdapter` that wraps it and is set on `commentList`. After the request callback dismisses the dialog and calls `refreshComplete(20)`, it calls `notifyDataSetChanged()` on the wrapper. The `1` suffix says nothing about that role, so someone reading the callback could easily reach for the wrong adapter. The fix is a pure rename to `lRecyclerViewAdapter`, which matches the type.

I'm keeping `mAdapter` as it is. Renaming both would widen the change for no gain, since the inner adapter's name is already clear enough. The old name appears in three places: the field declaration, the setup where the wrapper is built and passed to `setAdapter`, and the refresh callback. All three need updating together. Since it's a private field, no other class should depend on it, but I'll let the compiler confirm that. Behaviour stays the same, so no new test is needed. A quick check that pull-to-refresh still updates the list is enough.